The tick-list fragment, and the other fragments in the app, extend a support-library class imported under the bare name `j` and override methods called `a`, `j` and `k`. They also call accessors named `a()` and `b()`. This is unreadable, and it ties the code to a library build that exposes those names. The fragment should instead extend the standard support `Fragment` and use its documented lifecycle callbacks and accessors. That way a maintainer can see at a glance when views are built, when the host attaches, and when tick polling starts and stops. Behaviour should stay exactly the same.

Right now `TickFragment` extends `android.support.v4.app.j`. Reading what each override does, `a(LayoutInflater, ViewGroup, Bundle)` is plainly the view-creation callback. It inflates `R.layout.f_line_tick` once and reuses `rootView` afterwards. `a(Activity)` checks that the host implements the callback interface, so it is the attach hook. `j()` builds a new `UdpManager` and starts it, and `k()` stops it, so they are resume and pause. Inside, `a()` returns the argument bundle that `code`, `decimal` and `lastclose` are read from, and `b()` supplies the context for `getSystemService`. The names carry none of that meaning, and the comment in `j()` has to explain that `k()` is its partner.

I'll switch the superclass to `android.support.v4.app.Fragment` and rename the overrides to `onCreateView`, `onAttach`, `onResume` and `onPause`. The calls become `getArguments()` and `getActivity()`. I considered keeping the short names and just adding comments. But that still depends on a library exposing a class called `j`, which the standard support library probably does not. The sibling fragments (`PriceListFragment`, `NewsListFragment`, `PageFragment`) are moving to the same names, so doing this one alone would leave the codebase inconsistent. The `final` modifiers stay. The `g.d()` call and its `android.support.v4.app.g` import are left alone, since what `g` is remains unclear and changing it is outside this task.

Behaviour must not move. `lastclose` is still passed through `Float.parseFloat`, so a missing or non-numeric argument still throws. The fragment also still reads `ex`, `name` and `selected` and discards them, and I keep those calls as they are. The resume/pause pairing matters most. Every `onResume` creates a fresh `UdpManager`, and `onPause` stops whichever one is current. The comment needs updating to name `onPause()` rather than `k()`. The rest of the project still needs a look for callers or subclasses that invoke the old short names on these fragments.

A test should host the fragment with an arguments bundle and check that the view inflates once and is reused across recreations. It should check that attaching to an activity without the callback interface fails as before. Finally, it should drive resume then pause and confirm that a `UdpManager` for `code` starts and then stops, with a new one on the next resume.